On the screen for appointing group administrators, tapping confirm before the member list has loaded can crash instead of saying nothing is selected. The loading dialog is also dismissed from two callbacks for one request. Appointing should behave predictably even when it is rushed.

In the confirm branch of onClick, the code reads administratorAdapter.strings.size() without checking whether administratorAdapter exists. The adapter is probably only built once the member request answers, so a quick tap hits a null. I treat a missing adapter like an empty selection and show the existing "你未选中任何项" prompt. I prefer that to disabling the button until the data loads, because it reuses a path that already exists and needs no extra state. The response callback overrides both onDo and onSuccess(int, Header[], byte[]), and each calls hideLoadingDialog. I keep onDo as the only place that hides it and drop the onSuccess override, which lets the org.apache.http.Header import go. I still need to confirm that the base callback reaches onDo for every outcome where the dialog should close.

Selection is tracked in SetGroupAdministratorAdapter, whose deselect loop removes items from strings while walking forward, and that can skip entries. It should walk backward and remove by index. The admin list screen should also refresh after a removal without calling onResume by hand. A test should tap candidates 0, 1, 0 and expect only the second person appointed. After that person is removed, the list should empty and their member type should be "3".